The splash screen picks where to send the user by calling the wrong repository methods: absence, timesheet and company-settings lookups instead of server, token and admin checks. Startup routing (server down, login, home) should depend on the real server, session and admin status.

Today resolveDestination decides each branch from unrelated calls on authRepository. Whether the server is reachable comes from getMyAbsences. Token validity comes from getPendingAbsences. The admin check for the "admin" user comes from getTimesheets. On the failure path it calls getCompanySettings and ignores the result. The comments already describe the intended meaning: server not available, no valid token, and a path that always ends at login. Only the calls are wrong. I keep the structure and the fallbacks (a saved session still leads home) exactly as they are, and swap in checkServerStatus, checkToken, checkAdminStatus and logout.

Ending the admin failure branch with logout makes sense: it clears the rejected session before NavigateToLogin. I still need to confirm these methods exist on the repository and return Boolean where the code treats them that way. Tests should mock each check and cover every destination. Server down should give ServerDown with no token and NavigateToHome with one. A failed token check should give NavigateToLogin or NavigateToHome depending on the stored token. Any user id other than "admin" should go home. A failed admin check should call logout and go to login.